The venue details panel shows every feature the app knows about under each venue, so every venue seems to offer the same full list. It should show only the features that venue actually has, so users aren't misled about what a place offers.

Right now VenueDetailsContent walks state.features and draws a label for each entry. It appears the loader fills that list with every feature the app knows (sorted), not the venue's own set. So each venue shows the whole catalogue. The venue itself carries allFeatures, which probably holds the ids it offers. I want to keep iterating state.features, so the sorted order and the label lookup stay as they are, and keep only the entries whose id is in venue.allFeatures. Iterating allFeatures and looking up labels would give up that order. Changing the loader could also work, but it may have other consumers, and I haven't checked.

Edge cases: a venue with an empty allFeatures shows no feature lines. An id in allFeatures with no known feature is skipped. I'll also make the doc comment say "the venue's features." A test should render a venue holding a subset and assert that only those labels appear, in sorted order.